The parameters of AdViewScene.showAdView are named btype and bview, which say nothing about what they mean. Callers and readers have to dig into the body to learn which is the ad kind and which is the banner's top/bottom placement. Give them self-explanatory names.

Right now showAdView takes btype and bview. Inside the method, btype==0 selects the banner branch, which builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. bview==0 then puts the banner at TOP|CENTER_HORIZONTAL, and any other value puts it at BOTTOM|CENTER_HORIZONTAL. The cryptic names hide this. I am renaming them to adType and bannerPosition, which match those roles. Behaviour stays the same: same conditions, same gravities, same signature types. Java callers pass positional arguments, so no call sites need to change. I am not adding an enum or constants for the 0/1 values, because that would change the public signature and every caller.

The test loops over both positions and checks the vertical gravity. Its loop variable is also called bview, so I am renaming it to bannerPosition to keep the vocabulary consistent. The test should still assert that position 0 gives TOP, position 1 gives BOTTOM, and that the banner is shown.